In the real-time bus page, several local variables have names that don't say what they hold. The MapMarker objects built for the selected station and for each incoming bus are called "ham" and "hamIcon". In the nearest-segment search, the previous station's location is called "per". Anyone reading the station selection, bus marker and projection logic has to work out what these are. The names should describe their contents so the code is easier to follow and maintain. Nothing the page does should change: not the markers, the distance calculation or the map display.

In RealBusPage there are three places that build a MapMarker and add it to stationPoints. Two are for the station: one when the target station name matches, with or without the "站" suffix, and one that falls back to the last station in busLine.getStations(). The third is for a bus. It gets index -1, its distance and startMessage, and a null point, which the map button fills in later. The two station markers are stored in a local named "ham" and the bus marker in "hamIcon". I can't tell what "ham" is supposed to mean. It certainly doesn't say that the value is a marker for a station or a bus.

The projection loop further down has the same problem. It walks points, skips null BusStation entries, and projects busLatLng onto the segment between the last non-null station's location and the current one, using Utils.nearestPointOnSegment. It keeps the smallest DistanceUtil distance and records tmpIndex and down. The variable that carries the previous location from one iteration to the next is called "per". That reads like a ratio or "per unit", when it is really the start point of the current segment.

I'm going to rename these in place and not restructure anything. The two station markers become "marker", and the bus marker becomes "busMarker", since the bus case is the one whose meaning differs: no point yet, only a distance. "per" becomes "previous". I could pull the marker construction into a helper, because the two station branches build nearly the same MapMarker. But that would change the shape of the code, and the goal here is readability with no behaviour change. The other pages are getting the same treatment, "test" to "task" and "startHint" to "startText", so plain renames keep this in line with them.

Edge cases are limited to scoping. Each "marker" is declared in its own block, so reusing the name in both branches doesn't clash. I need to check that "marker", "busMarker" and "previous" don't shadow a field or another local in the enclosing anonymous classes or callbacks. I also need to replace every use of "per": its declaration as null, the null check, the argument to nearestPointOnSegment and the assignment at the end of the loop body. If I miss one, the build breaks, or worse, it compiles against some other symbol.

Because this is a pure rename, the right test is that behaviour stays identical. Selecting a station still adds a marker with the station's index, 0 and the E6 coordinates. The fallback still picks the last station. Bus markers are still added with -1, the distance and a null point. For a fixed line and bus position, the projection still returns the same tmpIndex and down. A compile plus a quick check of the map view on a known line should be enough.